Opening the engine settings screen loads the feature list twice: once as the screen is created and again as it first becomes visible. That means a redundant request, possible flicker, and a race between two loads. Separately, after the user returns from the item-selection screen (request 101), the screen can stay stuck and never reload on later starts. The screen should load once on first open, and refresh normally on later returns.

Right now onStart reloads the current stack level whenever shouldRefresh is true and isAwaitingResult is false. It calls presenter.loadFeatures with the launch DID/FFS when navStack has one entry, otherwise with the top entry's key and name. The comment says it reloads on every start, so on the very first start this fires a second identical load. I want to skip just that first pass. The simplest way is a one-shot boolean, isFirstStart. It starts true, is checked in the same condition, and is cleared at the end of onStart no matter which branch runs. I don't want to set shouldRefresh false in onCreate instead, because the comment ties shouldRefresh to applyBucket, and overloading it would change result handling.

The other issue is that isAwaitingResult is presumably set before launching the selection screen, but I can't see where it is ever reset. If it stays true, every later onStart skips the refresh. In onActivityResult for requestCode 101 I'll clear it first, before checking for RESULT_CANCELED or missing extras, so a cancelled pick also unblocks refreshes. Other request codes still need a look to see whether they set the flag too. A test should check three things: one loadFeatures call on first launch, a reload on a later stop/start, and a reload after a cancelled 101 result followed by a restart.